Searching products by código crashes or misbehaves when the search box holds non-numeric text. This happens, for example, when text is typed under the description filter and the filter is then switched to código. The search should refuse such input with a "Código inválido" message. Separately, a long press on a product also triggers the normal tap, which opens detail unexpectedly. A long press should do only its own action.

Today the código branch checks only that campoPesquisa is not empty before calling Long.parseLong. The comment assumes the number input type set by the filter spinner keeps the text numeric. That input type only restricts new typing, so text left over from the description filter, like "fran", reaches parseLong and throws. I considered clearing the field on filter change, but validating at the point of parsing is narrower and covers any stale text. I'll require the text to match digits of length 1 to 18. Eighteen digits always fits a long, which avoids overflow without a try/catch. Non-empty text that fails the check shows "Código inválido". Empty text keeps the existing "Pesquisa não pode ser nula" message. The same logic lives in PedidoIncluirItemActivity, so it changes identically.

In the long-click listener, the code returns false, which leaves the press unconsumed, so an item click follows. Returning true consumes it. Tests should pin both behaviours. A search with "fran" on filter 0 should give "Código inválido". After a long press, only the image dialog should appear and no activity should start.